This lambda does not build yet: both of its branches render subtitle track UI through `AccountScreens.SubtitleTrackSelector` and `PlayerComponentsKt.SubtitleTrackPicker`, and those classes are not available to the build. The module needs to compile now. Any call into these branches must fail loudly and clearly, not silently draw nothing.

Right now `PublicListActionLambda` casts its arguments to a `Composer` and an `Integer`, then switches on `i`. Case 0 passes `target` and `scope` to `AccountScreens.SubtitleTrackSelector`. Every other value goes to `PlayerComponentsKt.SubtitleTrackPicker`. Both use `q_2.H(1)` for the changed flags. Until those composables exist, the file cannot compile. The `app.account2.PlayerComponentsKt` import also fails on its own, so it has to go out of the build along with the call.

I'll keep both branch bodies as commented-out code with a note naming what each one waits for, so restoring them is a plain uncomment. I won't rewrite the calls or delete them. Each branch will throw an `IllegalStateException` with "waits for its classes". The other option, returning `Unit.INSTANCE`, would hide a screen that never renders. The casts before the switch still run, so a wrong argument type fails there first.

Many other lambdas, view models and draw helpers get the same treatment, using the same message. A test should check that both `i == 0` and any other `i` throw that exception. Once the classes arrive, it should check that each branch renders again.